The members injector for StockOrETFOptionsSummaryTabActivity, like its sibling injectors, is declared against a project-local members-injector interface (app.inject.MembersInjector) and carries two annotations with unclear names, dagger.internal.e and dagger.internal.v_2. Other injectors use yet another interface, n6.g_2. As a result the injectors do not share one type, and code or tooling that expects Dagger's standard members-injector contract cannot use them directly. I want this injector to implement Dagger's own interface and carry Dagger's usual generated-code annotations, matching the other activity injectors. Field injection behaviour must stay exactly the same.

Today StockOrETFOptionsSummaryTabActivityMembersInjector imports app.inject.MembersInjector, implements it for StockOrETFOptionsSummaryTabActivity, and has a static create factory that returns that same interface type. The class is annotated with dagger.internal.e and dagger.internal.v_2. I can't tell what those two annotations mean, and the interface is not Dagger's. The sibling injectors show the same mix. StockQuoteDetailsTabActivityMembersInjector uses the same local interface. The Rtmt and Terms injectors implement n6.g_2. TermsActivityMembersInjector already uses DaggerGenerated and QualifierMetadata. This is the target form, so I'm aligning every injector on dagger.MembersInjector plus those two annotations.

I'll drop the app.inject.MembersInjector import and write dagger.MembersInjector fully qualified, both in the implements clause and in the return type of create. The Rtmt injectors use the same qualified spelling, which keeps the family consistent. It also avoids any confusion if the local MembersInjector stays visible elsewhere in the package. I could keep the import and re-point it, but qualifying the name makes it clear which interface is meant. For the annotations I'll use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, both fully qualified. QualifierMetadata gets no argument here, unlike the Terms injector's "javax.inject.Named". That is because none of this class's injected fields appear to be qualified, and I should confirm it against the field declarations.

The constructor, the provider fields and the field-setting methods stay as they are. One example is the method that assigns repositoryComponent to activity.mServicesRepoManager. Whatever satisfies the old interface's inject method must also satisfy dagger.MembersInjector's injectMembers. That probably holds, but it needs a check. Callers of create that store the result as app.inject.MembersInjector, or of the n6.g_2 injectors, will need updating. So will any component or factory that wires these injectors. Once nothing refers to the local interface, it may be possible to retire it.

A test should confirm two things. First, create returns something assignable to dagger.MembersInjector<StockOrETFOptionsSummaryTabActivity>. Second, injecting an activity fills its fields in the documented order: base activity fields, then base quote-details fields, then mServicesRepoManager from the repository provider. The RepositoryComponent provider must not be swapped with the services one. The StockQuoteDetails and Rtmt injectors need matching checks.